The fragments still import the old Android support library (android.support.v4/v7), which the project is moving off in favour of AndroidX. SingleTableStageScreenFragment should build against AndroidX and against the base fragment's current API, with its screen behaving exactly as before.

Right now SingleTableStageScreenFragment imports FragmentActivity from android.support.v4.app and RecyclerView from android.support.v7.widget. It overrides a layoutRes property, and in onCreate it calls setTitle(...) and setBackButtonVisible(true). With the move to AndroidX, these imports switch to androidx.fragment.app and androidx.recyclerview.widget. The PageMvpFragment base probably now exposes the layout through a getLayoutRes() function rather than an overridable property, because sibling fragments such as GroupTablesScreenFragment make the same switch.

The title and back-button setters map to Kotlin property syntax: title = ... and isBackButtonVisible = true. That style probably means the base class is now Java with getter/setter pairs. I will match what the other fragments do, not add adapters around the old names. The behaviour should not change: the same layout, the same tournament_table title, and a visible back button. A smoke test should open the screen and check the title and the back button, and that the RecyclerView adapter still binds under the AndroidX types.